The confirmation dialog and its data type are scattered across several packages under different names. This file alone imports them from confirm.ConfirmDialog and confirm.ConfirmDialogInfo, while other screens use dialog, dialogs or app.alert versions. One canonical dialog and data type should be used everywhere, so screens behave consistently and the duplicates can go.

Right now BaseEditInvoiceActivity imports ConfirmDialog and ConfirmDialogInfo from the confirm package. It builds the "apply changes" confirmation with the edit icon, the applyChangesDefaultText message, submit and cancellationTitle labels, a null sub text and cancelable true. Other screens build the same dialog through dialog.DialogOptions, dialogs.DialogInfo, dialogs.ConfirmDialogInfo or app.alert.ConfirmDialogData. These all look like the same six-value holder under different names.

I'm settling on dialogs.ConfirmDialog, which EditUserActivity and CardToCardActivity already import. I'm pairing it with a single app.dialog.ConfirmDialogData that holds iconRes, text, confirmText, cancelText, subText and cancelable, in the same order the call sites already pass. So here only the imports and the constructor name change, and the arguments and callback stay as they are. The other call sites across the project have to move too, and the old packages can probably be deleted once nothing refers to them. A test should check that the edit-invoice dialog still shows the same icon, message, button labels and cancelable behaviour.